The device utility class has been renamed, and ActivityStack now lives in a single package. Classes still import SdkDeviceUtils and ActivityStack from old package paths, so they do not compile. SdkJumper is one of them. Every caller needs to point at the current locations so the build works again. Behaviour must stay the same, including the extras SdkJumper puts on its launch intent.

SdkJumper imports com.brivivia.sdk.common.utils.SdkDeviceUtils and app.stack.ActivityStack. When it builds the launch intent, it reads the package name through SdkDeviceUtils.getPackageInfo(activity).packageName. The utility class is now DeviceInfoUtils, and ActivityStack sits in the activity package. Other callers used a mix of paths: lifecycle, app.activity and stack. Those were clearly drift from one shared class. I'll point the imports at DeviceInfoUtils and activity.ActivityStack. Only the imports and the utility call change; the rest of SdkJumper stays as it is.

For the package name I'll call DeviceInfoUtils.getPackageInfo2, which other callers such as StatisManager2 and PermissionHelper already use. I am assuming it is the surviving method, not a separate getPackageInfo. One edge case is a null result. PermissionHelper checks for null, but this call site dereferences .packageName directly, as it already does today. It is probably worth checking whether getPackageInfo2 can return null for a live activity. I'll keep the rest of the intent extras unchanged, including sdkVersionCode 3407, origin and the user fields.

A compile of the whole module is the main check. A test should confirm that the jump intent still carries the host app's package name.